The e-paper reader's login screen has to be set by hand through a setter on ViewerConfig. If the host app forgets to call it, getLoginActivity returns null and the reader has no login screen. The reader should always send users to the app's e-mail login, the same one the e-paper screens already use.

Right now ViewerConfig stores a loginActivity field. It stays null until the host calls setLoginActivity, and getLoginActivity just returns whatever that field holds. So whether the reader has a login depends on the host app remembering to set it. This app has only one login, the e-mail LoginActivity in com.android.rwconnectlib.activity, which the e-paper screens already use. A configurable slot adds nothing and leaves a null gap. I will drop the field and the setter, and have getLoginActivity return LoginActivity.class directly. A short comment will say why. I could keep the setter and use the fixed class only as a default, but that keeps a second source of truth for no real gain.

Removing setLoginActivity breaks every caller, so I need to search the project for calls to it and delete them. A test should confirm that getLoginActivity returns LoginActivity.class and is never null, with no setup beforehand.